The web tabs misbehave in three ways. When a page switches the organisation, each tab should load its new address on resume, but it keeps showing the old page. A tab that is already the pager's current page when it is created never loads its address and stays blank. Refresh data that contains a quote, such as an id like org'2, breaks the script that passes it to the page's homePageNeedRefresh. Every tab should show its current address and pass any refresh string through unchanged.

Right now loadUrl3 calls loadUrl(myURL) and then immediately loadUrl("javascript:window.location.reload( true )"). The intent is a cache-bypassing reload. When the address is new, though, the script probably runs in the old page, which is still loaded at that moment. It reloads that old page and the navigation to the new address is lost. That is why an organisation switch leaves the old content. I will branch on mWebView.url instead. If it equals myURL, I run only the script reload. Otherwise I run only loadUrl(myURL).

The blank tab comes from setUserVisibleHint. It loads only when urlLoadPending is set, and onActivityCreated sets that flag. A pager's current page receives its hint before its view exists, so at that point urlLoadPending is still false. I will re-run setUserVisibleHint(true) at the end of onActivityCreated when userVisibleHint is already true. The existing branch then finds the view and loads the URL. It keeps clearing the flag as it does today, so later visibility changes do not reload again. I will also correct the comment on the view!! line.

The refresh data is currently concatenated inside single quotes. I will wrap it in JSONObject.quote instead, which produces a properly escaped double-quoted JS string literal.

MessageFragment3 uses the same patterns, so it needs the same three fixes, and MessageFragment needs the quote and reload fixes. Tests should pin down three things. A quoted bundleData yields homePageNeedRefresh("org'2"). After pause and resume with a pending count, each tab's last loaded URL is its new address. A fragment that is the current page when it is created loads its URL.